The form list test stops at checking that tapping a form opens the header screen. It never checks that the header gets the right form id, shows that form, or that its start button opens filling for the same form. That flow can break without any test failing.

Today the test taps a row, takes the next started intent and only checks that it targets FormHeaderActivity. I want to extend it to check that the intent carries FormsData.FORM under "extra_form_id". Then I open the header screen, wait until its laid-out view tree contains "Weekly safety walk", click footer_container, and check that the next intent targets FormFillActivity with the same id under "form_id". The extra keys differ between the two screens, so the test should pin both names exactly.

Opening the header with plain Screens.open probably lets the database loads answer before the first frame builds the toolbar menu. That is not the order on a device, so menu setup could behave differently and bugs could hide. So I add a helper in FormsData. It holds AsyncTask work while the screen opens and the first frame passes, then releases that work to the serial executor. The executor override is reset in a finally block. The text wait is polled with a 5000 timeout and relays out the view on each try.